The splash screen has three problems. When a settings file exists but is empty, for example after a failed write, its reader hands back null instead of the default, so later code sees a missing value rather than the intended fallback. When the screen is opened from a share, the parent onCreate runs a second time. The timers that start the alarm service and Firebase, fetch remote config and open the next screen each leave a background thread running after their single job is done. Empty files should read as the default, onCreate should run once, and those threads should end.

The splash screen's file reader starts from defValue, but it assigns whatever readLine returns. An empty file makes readLine return null, and that null replaces the default. The existing comment even warns callers about this. The fix is to keep defValue unless a line was actually read. I could add null checks at each call site instead, but fixing the reader keeps the rule in one place. The other first-line readers across the app follow the same pattern, so they should get the same guard to keep the behaviour consistent. The settings and launch tests should write empty flag and setting files and check that they read as unset or default.

In onCreate, the share branch already calls super.onCreate(icicle), yet the call further down runs on every path, so a share launch calls it twice. Guarding that later call with !shareSent makes it run exactly once. The non-share path is unchanged because shareSent is false there.

Each of the three java.util.Timer instances owns a thread that keeps waiting after its only TimerTask has run. Each task should cancel its own Timer as its last step. Timer.cancel is allowed from inside a task and lets the thread finish once the task returns. To do this, the Timer has to be declared before the anonymous TimerTask so the task can capture it as an effectively final local. For the service and remote config tasks, the cancel belongs after their try/catch so it still runs when an exception is caught. For the next-screen task, it goes right after finish(). The scheduling delays stay the same: 50 ms, 200 ms and delay. I will also update the comment to say the threads end with their tasks.